Parcel and stamp matching on scan breaks on devices whose default language has special case rules, such as Turkish. There, an "i" in an ID upper-cases to a dotted capital I, so typed or scanned IDs stop matching stored tracking IDs. Upper-casing should give the same result on every device, whatever locale is set.

In PickupScanInteractorImpl, the parcel map is keyed by getTrackingId().toUpperCase().trim(), and the comment states that lookups must pass that same upper-cased, trimmed form. The no-argument toUpperCase uses the device's default locale. Under a Turkish locale, "i" becomes "İ" rather than "I", so a key built here can differ from the string a lookup passes in. Any case mapping that depends on the locale breaks both the key and the scanned value in ways that are hard to predict.

I'll pass Locale.ROOT so the mapping is the same on every device. I could use Locale.ENGLISH, but ROOT is the neutral choice for IDs that no one reads as text. A fix has to be the same on both sides, so every place that upper-cases an ID needs the same change: ScanInteractorImpl's maps, the scan-input handlers in the activities and fragments, and the decoded stamp ID in GrabStampParcelFragment. A test should set the default locale to Turkish and check that an ID containing "i" still maps to the expected key with a plain "I".